The member asset and resources read test checks coupon and promotion counts, but nothing verifies that a member's asset history names the store's point. It also asks for the promotion count using promotion number 9. That promotion is probably not one the seeded coupons name. The wanted outcome is a test that checks the history entry's point name and counts promotions against a promotion that exists in the seed data.

The current test reads a member's coupons and promotions for store 1. It expects one unused valid coupon, then sets promotion number 9 and expects a promotion count of 2. A neighbouring promotion-list test treats promotion 2, "페이퍼 쿠폰 3000원", as the promotion the seeded coupons name. It also asserts that the first coupon listed for member M000000001 names an existing promotion. So counting against 9 probably does not reflect the intended data, and I want the count taken against promotion 2 instead. Nothing currently checks that MemberAssetService's getMemberAssetHistoryList fills in the point name for an entry.

I'm adding a test that builds a MemberAssetSearchParam for member M000000001 with asset section code "01". It calls the history list through the "/memberAsset" client, takes the first item, and asserts its getPointName is "MUJI 마일리지". That pins down that the history joins to the store's point definition rather than leaving the name empty. The test depends on the first item's ordering and on the seed containing history for that member and section. I still need to check both in the seed data. I'm keeping the expected count of 2 and changing only the promotion number.